The goods tests can't reach the pickers the app opens for choosing a group or a class. When editing a good, moving goods between groups, or filtering goods management by class, the choices show up in a dialog or a popup list. Tests need a reliable way to find a named entry, such as "红茶" or "茶具", once the list has drawn it, so these flows can be covered.

Right now the shared screen helpers can return the latest dialog and read toasts, but nothing finds a particular item inside a picker. Some pickers are Dialogs and some, probably the class filter in goods management, are PopupWindows. In both the entries sit in a list that fills in asynchronously, so a single lookup right after the click may find nothing. The revenue test works around this by polling ShadowDialog's latest dialog for a store name. Copying that loop into every goods test would repeat it, and it would still miss popups.

I'll add a static helper named shown(text). It polls with AppTestSupport.waitFor for up to 10000 ms. On each pass it searches the latest dialog's decor view and the latest popup's content view with findViewsWithText, using the application shadow's getLatestPopupWindow. It asserts that something matched and returns the first matching view. Callers decide what to click: the row parent when the text view itself has no listener, or the view directly. One edge case is a stale dialog or popup from earlier in the same test, but a new picker is normally the latest one. The helper needs imports for View, PopupWindow, RuntimeEnvironment and ArrayList. Tests for the group move, the class filter and the group picked while editing then use it and check the stored class_id.